The order repository calls Realm and RxJava through short, unclear method names (Realm.s3(), w4, g0, p0, p1, q, w1, toBlocking().d) instead of the public API names the library documents. The code is hard to read and review, and it is hard to confirm what each persistence step does. The same problem exists in the store and news services. I want this class to use the standard, documented Realm and RxJava calls everywhere, with the same caching behaviour for favorite and recent orders: the same deletes, upserts, lookups and label reuse.

Today every Realm interaction in this repository goes through names whose meaning I have to infer from context. Realm.s3() opens the default instance. w4(Class) starts a query. g0 and i0 filter by a field. p0 fetches all results and r0 fetches the first one. On a results object, p1 deletes the rows. q commits. w1 and v1 upsert a list or a single object. On the realm itself, p1 copies a new object in. On the RxJava side, toBlocking().d(default) returns the emitted list or a fallback. Nothing here is wrong in intent, but none of it reads as the documented API, and the other services that change alongside this one are being moved to the standard names too. I want this class to be consistent with them.

The fix is to map each call to its documented counterpart. That means getDefaultInstance, where, equalTo, findAll, findFirst, deleteAllFromRealm, commitTransaction, copyToRealmOrUpdate, copyToRealm and firstOrDefault. The one place I need to be careful is that p1 means two different things depending on the receiver. After p0 it deletes the fetched rows. Called on the realm with a new RealmStringGroup, it inserts the object and returns the managed copy, which is then added to the new labels list. Likewise w1 and v1 both upsert, one for a list and one for a single RealmRecentOrder, so both become copyToRealmOrUpdate. g0 and i0 are both equality filters, used for "storeId" or "favoriteOrderId" and for "storeNumber" or "key", so both become equalTo.

I considered keeping the short names behind a thin wrapper, but that hides the library behind yet another vocabulary. The other files are going straight to the public API, so I do the same here rather than invent an indirection.

Behaviour I must keep intact: deleting a favorite still removes the remote fave first and then deletes the matching RealmFavoriteOrder rows inside one transaction. saveFavoriteOrders still wipes all favorites only when replaceAll is true, then upserts the mapped list. saveRecentOrders still clears all recent orders and upserts the new ones. It then walks each order's labels, but only for stores already cached, since a missing RealmStore is skipped. For each key it reuses an existing RealmStringGroup if one is found, and inserts a new one only otherwise. That ordering matters: inserting a group whose key already exists would conflict, so the findFirst check has to stay ahead of copyToRealm. The cached-read methods must still finish building their plain lists, including the nested RealmStore lookup, before realm.close(). The blocking call runs before close, so that holds.

On firstOrDefault: toList always emits exactly one list, even an empty one, so the default ArrayList is effectively a fallback that should not be hit. Switching to the named method keeps that semantics. removePersistedUserData still clears favorites, recent orders and order products in one transaction.

A test should pin down the observable persistence effects. After saving favorites with replaceAll, only the new set remains. Deleting one favorite removes only that id. Saving recent orders replaces the previous set. A label whose key already exists reuses the existing RealmStringGroup rather than adding a duplicate. Stores not already cached get no labels and no new row. Cached reads return stores attached when a matching storeId exists. removePersistedUserData leaves the three tables empty. I should also check that the remaining files that still use the short names are migrated, so the project compiles against one consistent API.